The coupon-claim test in CouponJobTest starts the claim page from a hand-built intent that carries the scanned code as a "url" extra. It never checks that scanning a coupon code on the home screen actually leads to that page. The test should drive the real home scan, confirm it opens the coupon claim page, and then load it from the intent the app produced.

Right now claimingACouponByItsCode builds a bare Intent with the claim URL under "url" and launches CodeCouponInformationWebActivity with it directly. Its comment only says this is "as NewHomeFragment.qCodeResult does", so the routing from the home scan to the claim page is assumed rather than tested. If qCodeResult changed its extra key or its target screen, this test would still pass.

MeTabJobTest now has a static scan(main, content) helper. It clicks the home QR button, encodes the content with QrCodeUtil, decodes it the way the camera would, feeds the result back through MainActivityGroup, and returns the next started activity. I'll reuse that helper rather than copy the capture steps. I build a MainActivityGroup with setup(), scan the ShopServer coupon URL, and assert the resulting component is CodeCouponInformationWebActivity. Then I start the page from that intent, so the extras are whatever the app really set. The remaining checks on the loaded URL and the coupon list stay as they are.